When creating a gesture password, a wrong confirmation leaves the screen stuck. After the user draws a second pattern that does not match, they see the mismatch message, but drawing the correct pattern again does nothing. The user should be able to retry the confirmation and finish setup without starting over.

In the pattern-detected handler, a switch on `stage` decides which stages react to a finished pattern. The comment says every other stage ignores it, even when input is enabled. `NeedToConfirm` compares the pattern to `chosenPattern` and either finishes or moves to the wrong-confirmation state. The test expects the mismatch text "两次绘制的手势密码不一致" in that state. But `ConfirmWrong` is not among the listed cases. So once a confirmation fails, any later pattern falls through and is ignored.

The simplest fix is to let `ConfirmWrong` share the `NeedToConfirm` branch. A retry then runs the same null check, the same cell-by-cell `List.equals` comparison, and the same success or failure handling. I could instead reset the stage back to `NeedToConfirm` on failure, but then the mismatch message would be lost. That state is needed to show it. I also reword the comment, so stages outside the list are described as taking no input. The test should draw a wrong confirmation, check the mismatch text, then draw the correct pattern, confirm, and check that the activity is finishing.